Board exposes several pairs of accessors that do the same thing under different names, such as setPercentage beside setCompletion and getRows beside getRowCount. Callers mix them, which makes the class confusing. Board should keep one name per property, and every caller should use that name.

In the anagram view, Board's completion is written through setPercentage in two places. After a word is found it gets the rounded-down integer percentage of found words. When progress is cleared it gets 0. setPercentage only assigns the completion field, just as setCompletion does. The redundancy sits in Board itself, which also has getPercent, getStars, loadProgress, getResult, getRows, getColumns and getImageResource, each only an alias for a canonical accessor. I am keeping the names that match the fields: getCompletion/setCompletion, getProgress/setProgress, getScore, getRowCount/getColumnCount and getImageRes. I am dropping the aliases and not the reverse, because those canonical names already carry the documentation.

Once the aliases are gone, every caller has to move over. That includes the word search view's grid math and touch clamping, the level list's score labels, the image list's Picasso load and LevelFragment's saveResult calls, alongside the two calls here. Behavior should not change. A compile of the whole project is the real check, so any alias use left anywhere else probably still needs a look. A test could pin down that finding 3 of 8 words stores a completion of 37 and that a reset stores 0 with empty progress.